As the project moves to Hilt, the geotracking repository module is not installed in any Hilt component. Hilt's build-time check rejects modules without an install target, and the geotracking repository bindings cannot be resolved from the application graph. The module should join the application-wide graph, like the other modules being migrated.

GeoTrackingRepositoryModule is an abstract class of @Binds methods. Its KDoc says both interfaces resolve to GeoTrackingDataRepository. Because that type is provided unscoped, each binding builds its own instance, and the two share state only through the preferences. Under Hilt, a module without an install target fails Hilt's check and is never aggregated. I'm installing it in SingletonComponent, the same target used across this migration, including data modules such as AppStateDataModule and TransactionCacheParamsModule. A repository has no reason to live in a narrower activity or fragment component. I also need to confirm that the class carries @Module, because Hilt rejects the install annotation on a class that is not a module.

Installing in SingletonComponent does not scope anything. I'm deliberately not adding @Singleton, so the documented behaviour stays as it is: separate instances with state shared through preferences. The KDoc therefore stays accurate. Any dependencies these bindings pull in, such as the GeoTrackingDeviceStatusProvider import suggests, must also be reachable from the singleton graph, which is worth checking. A test should at least confirm that the Hilt graph compiles and that both repository interfaces can be injected from the application component.